The presenter interfaces for the stop-list, dish-category, addons and password-recover screens carry a "2" suffix, e.g. StopListPresenter2. The name wrongly suggests a second version of a presenter when it is really the presenter contract. Rename them consistently so the codebase reads clearly.

Today StoplistComponentImpl holds a Provider<StopListPresenter2> and imports that interface. StopListPresenter2 is a Kotlin interface that adds no methods and only fixes Presenter's view type to StopListView. The concrete StopListPresenter implements it. The "2" says nothing about its role and reads as if an older presenter still exists. I am renaming the interface to StopListPresenterContract, and the same scheme applies to the DishCategory, Addons and PasswordRecover presenter interfaces. The name says it is the contract the controller depends on, and it keeps StopListPresenter as the implementation name.

Renaming is a type-only change. Every user must follow in the same step or the build breaks. That means StopListController's injected field, StopListInjector.injectAdapter, StopListPresenterFactory.createPresenter, and StopListPresenterFactory2's Provider type and providePresenter. This component's import, field type and class comment also change. The DoubleCheck wrapping and the null check in providePresenter keep their behaviour. A compile and an injection check that the controller still gets a non-null presenter are enough to confirm it.